The spinner adapter still declares its items as a parameterised `DisplayValue<?>`, but `DisplayValue` is now used as a plain, non-generic type. The adapter needs to work with that form so the project builds and spinners keep showing their items as before.

The adapter holds plain `Object` items and casts each `getItem` result to `DisplayValue`. It does this in three places: the scan that stops at the sentinel via `SpinnerItems.isSentinel`, the checked dropdown row, and the plain text row. Each cast result lands in a `DisplayValue<?>` variable. The multi-selection spinner code works with `List<DisplayValue>` and builds `new DisplayValue(item, String.valueOf(item))` with no type argument. That suggests `DisplayValue` probably no longer takes a type parameter, in which case the wildcard form will not compile. I still need to confirm that in the class itself.

The fix is to declare the three locals as raw `DisplayValue`. Keeping a wildcard or adding a type argument would only make sense if the class stayed generic. Behaviour must not shift. A null item still shows empty text in the checked row. The text row still assumes a non-null item and shows empty text when `getDisplay()` is null. The sentinel still ends the scan.

Other uses of `DisplayValue<?>` across the project probably need the same treatment. A test should check that rows render `toString()` and that the sentinel still ends the scan.